The quit-screen tests click the buttons through public getters on QuitView. Those getters exist only so tests can use them. They should go away, and the tests should press "退出游戏" and "继续游戏" by their visible label, the way a player does. Each button must still do what it does today.

Today ExitTest casts the content view of the quit ContainerActivity to QuitView and calls getQuitButton() or getStayButton().performClick(). The buttons live in QuitView fields only so those getters can hand them out. The click listeners are already set inside the constructor, so the view has no use for the fields itself. I plan to make the buttons locals and drop the getters. Then the tests find the button by its text through a shared click(activity, text) helper that StartActivityTest also uses. I could keep the getters and add another test hook instead, but that ties the tests to the view's internals. Pressing by label checks what the user actually sees, and a renamed label would then fail the test loudly.

The tests still need to pin down the same outcomes. "退出游戏" finishes both the quit screen and the game. "继续游戏" finishes only the quit screen. Back behaves like keep playing. If a label matches no view, the helper should fail rather than do nothing. The QuitView cast and the shadowOf import in ExitTest may now be unused and need a check.